A box-fee item only keeps its current cart quantity, so once the cart changes there is no record of the quantity it had before. Callers need the previous cart count next to the current one, to tell how much it changed and react to that.

Right now BoxFeeItem stores cartNum with a plain getter and setter, and nothing else holds an earlier value. Once something calls setCartNum, the old count is gone, so nothing can compare before and after. I'm adding a lastCartNum int field with its own getter and setter, using the same plain-bean style as buyCount, cartNum and shopNum. I'm not having setCartNum copy the old value over automatically. That would hide a side effect in a setter every other field keeps trivial, and it would break whenever the class is filled in by reflection or deserialization, where the order of setter calls isn't controlled.

Because it is an int, lastCartNum starts at 0 until someone sets it. Callers can't tell "never set" apart from "previous quantity was zero," and they need to know that. Whatever code tracks cart updates probably has to call setLastCartNum before it changes cartNum, and that still needs checking. A test should check that the two fields are set and read back independently, and that lastCartNum defaults to 0.